The Deadline title screen draws only its own background. The End sky should appear behind that background. The same hybrid End sky used in-game for End skies whose time runs should be drawn there, so the title screen matches the mod's look. This also needs a client test that confirms the title screen's background extraction opens the hybrid sky render pass.

Right now `MC.setScreenAndShow(new TitleScreen())` ends up as a `DeadlineTitleScreen`, and the existing test only checks that replacement. Nothing checks what the screen draws behind its background. The hybrid sky is meant to drive End skies whose time runs in-game, while the fixed-time End keeps vanilla. That sky should also be drawn when the title screen extracts its background, under the rest of the background. I want to reuse the same sky rendering rather than write a separate one for the title, so the title and the in-game End look the same. The render-side wiring in `DeadlineTitleScreen` and the sky code still needs a look. The pass label the test checks for is "Deadline hybrid sky".

The test shows the title screen, then clears `RenderSystem.OPENED_PASSES` so passes opened during setup don't count. It calls `extractBackground` on the current screen with a fresh `GuiGraphicsExtractor(427, 240)`, mouse at 0,0 and partial tick 0. It then asserts that the pass list contains "Deadline hybrid sky", printing the list on failure so a miss is easy to diagnose. This pins down only that background extraction opens the sky pass. Ordering and pixels are left to the sky tests elsewhere.